The saved screen's code no longer compiles against the core result types: the success and failure cases now sit at top level in the core package and are no longer nested under ApiResult. The saved-item removal flow needs to build and behave exactly as before.

Right now `removeSavedItemTask` wraps `api.removeSavedProduct` in `safeApiCall` and switches on `ApiResult.Success` and `ApiResult.Failure`. On success it updates `mutableState` with the returned results, falling back to filtering the local list when the response is empty, and clears `removingId`. On failure it clears `removingId`, sets `error` from the message, and leaves the items alone. The nested names are the problem. Once the core package exposes the success and failure types directly, these references probably stop resolving.

I could keep the old spelling with aliases in core. Importing the top-level `Success` and `Failure` directly is simpler, though, and matches how the refresh task is being switched. Only the type names in the `when` branches change, and the branch bodies stay as they are. The extension relies on `api` and `mutableState` being internal on `SavedViewModel`, and `remove` has to call it with `item.kind ?: "seller"`, so the view model needs those edits too. Any other callers of `ApiResult` still need a look. A test should confirm that a successful removal updates the items and clears `removingId`, and that a failure keeps the list, clears `removingId` and sets the error.